The challenge screens and dialogs talk to each other through an event bus that the code reaches only through calls like `c.a().d(this)` or `c_2.a().f(...)`. Nobody can tell from these calls which is register, unregister, post or sticky. Callers should use the event bus's own readable API, so the challenge flow's register, unregister and notify behavior is clear and keeps working as before.

Today this challenge activity imports `c.a.a.c` and calls `c.a().a(this)` in setup, `c.a().d(this)` in `onDestroy`, and `c.a().f(EventType.CHALLENGE_NOTIFY)` just before `finish()`. The meaning of those letters is unclear at each call site. It has to be inferred from context: `a` at setup is register, `d` at destroy is unregister, and `f` is a plain post. The same letter-method pattern runs through `ChallengeActivity`, `MillionChallengeActivity` and several dialog click listeners. I read `e` as postSticky, `g` as removeStickyEvent, `c` as isRegistered and `b` as registerSticky, judging by where each sits. One place, `WithdrawPhoneSureActivity`, goes through a different `EventHub` class, and I'll move that to the same bus so every sender and receiver shares one instance.

I'll import `de.greenrobot.event.EventBus` and map each call one-to-one onto `EventBus.getDefault()`: register, unregister and post here. I won't add a wrapper. A wrapper would just be another opaque layer, and the library's names already say what they do. The risk is getting a mapping wrong. If sticky and plain post are swapped, `MillionChallengeActivity` could miss or re-receive `CHALLENGE_NOTIFY`. If its `onStart` check swaps `isRegistered` and `registerSticky`, it could register twice. The onEvent handlers probably still need a look to confirm they match the subscriber naming this library expects. A test should finish a challenge and check that the million-challenge list reloads exactly once. It should also check that `onDestroy` leaves the activity unregistered.